The two unlock counters in LevelScreen, rowLimit and colLimit, have names that suggest a grid. What they actually track is how many tracks and how many themes the player has unlocked. Every reader has to work out which is which. In the selection screens that means checking that rowLimit goes with track indices and colLimit goes with theme indices. The names should say what the counters are, everywhere they are used: menus, rendering, the reward text, record save/load and the tests. Behaviour and the saved record layout must stay exactly the same.

Right now LevelScreen holds two static ints, rowLimit and colLimit, both starting at 1. When a rank is earned, rank + 1 is compared against each one. rowLimit is bounded by StatusBar.trackIds.length and sets reward bit 2. colLimit is bounded by StatusBar.themeIds.length and sets reward bit 4. In RankMenuScreen, the track page (pageIndex) is checked against rowLimit and the theme page (rankPageIndex) against colLimit. Entries at or beyond the limit get rightMarker -1 and show string 61 instead of a numbered label. GameScreen does the same thing with levelIndex and skinIndex. So "row" and "col" have nothing to do with layout. They are just the track and theme unlock counts, and the names hide that.

I'm renaming them to trackLimit and themeLimit. That matches StatusBar.trackIndex and themeIndex, and the trackIds and themeIds tables they are bounded by. I'll keep them as separate fields rather than folding them into an array indexed by kind. An array would make the record code and the tests less readable and gains nothing here.

Every reference has to change in the same edit. That covers RankMenuScreen and GameScreen, plus the comments there that name the old fields, such as the one describing screen 16's pattern for themes. It also covers the reward-line rendering in LevelScreen, the debug unlock that sets both to the full table lengths, and GameCanvas's saveRecords and loadRecords. The record format has to be left alone. trackLimit must still be written and read right after unlockMask, and themeLimit right after it, so existing saves still load correctly. The comparisons stay the same: greater-or-equal for locking, and strictly-greater plus less-or-equal-to-table-length when raising a limit.

The tests should pin the behaviour under the new names. RecordsTest should set trackLimit to 3 and themeLimit to 4, reset both to 1, reload, and get 3 and 4 back. MenuTest should set trackLimit to 2 and themeLimit to 1 and check that entries past them can be browsed but not chosen. Anything that references the old names will fail to compile, so the build itself confirms nothing was missed.